The index schema model that IndexSchemaXMLReader fills from indexSchema.xml is a generic `Schema` class in the `oracle.rat.tfa.type` package. That name and package don't say it belongs to the index layer, so it is easy to confuse with other schema concepts. It should live with the index code under a name that says what it is. The reader and every caller should keep working as before.

Today IndexSchemaXMLReader imports `oracle.rat.tfa.type.Schema`. Its static `processXML(String, HashMap<String, Schema>)` builds one `Schema` per schema element it parses, keyed in the caller's map. Its `main` builds such a map and prints each schema's name, default output fields and purge policy. The class itself is fine; the problem is naming and placement. The model is being moved into `oracle.rat.tfa.index` and renamed `IndexSchema`. Its fields and its no-arg constructor stay as they are, and it now imports `SchemaFields` from the type package. A rename keeps any other meaning of "schema" from colliding with it and puts it next to the index code that uses it. Keeping the old class as a deprecated alias would work, but it would leave two names for one thing.

In this reader the change is mechanical. I swap the import, change the map's value type in the `processXML` signature, the local instance and the map built in `main`, and keep the `SchemaFields` import, which still lives in the type package. Because the public signature changes, every caller that passes a map of `Schema` must switch to `IndexSchema`. Those callers still need a look across the project. A test should parse a sample indexSchema.xml into the new map type and check that schema names, fields, default output fields and purge policy come out unchanged.